The relationship-state receiver passes bare integer resource IDs for the insured-relation spinner's value and key arrays. These numbers mean nothing to a reader and break silently if resources are regenerated. Refer to the arrays by their symbolic resource names instead, so behaviour stays the same.

In RelationShipStateReceiver, when the car applicant relation spinner's selected value is "1", "9" or "2", I call owner.spinnerHelper.setSpinnerFromArraysReversed on insureRelationSpinner. The call passes the literals 2131493077 and 2131493078 as the value and key arrays, with "1", "2" or "3" as the selection. Those literals are generated R values frozen into the source. If the resource table is ever rebuilt, they could point at the wrong arrays or at nothing.

I am replacing them with R.array.isAboutRural_vlaues and R.array.isAboutRural_keys. I keep the misspelled "vlaues" because the reference has to match the existing resource name. I still need to confirm that these two names resolve to the same IDs the literals held, and that the value/key order is kept. The branches and the selection strings do not change. The same cleanup is under way elsewhere, for example in PrecisionCal_CarInfo's onCreate. A check should show the spinner still selects "1", "2" and "3" for the applicant values "1", "9" and "2".